Callers that resolve downloaded resource paths, such as a zip's unpacked directory or a plain resource file, have to go through the FlatResourcesHelper object. The storage lookups should be callable directly as package-level helpers, so Unity, AR and handbook code reads more simply and does not depend on a single holder object.

In this file, loadUnityInitJob resolves the group's unpacked scene directory with FlatResourcesHelper.getZipDirForZip(model.groupKey). The result feeds the initSceneParams JSON, and a null directory still produces an empty path rather than skipping the scene. The storage package is moving these lookups to top-level functions in com.vallenix.android.zebraenglish.storage. So the call here becomes a plain getZipDirForZip, and the import points at that function instead of the object. The lookup still receives model.groupKey, and the null-to-empty-path handling stays as it is.

The same swap is needed everywhere these lookups are used: the handbook cocos preset manager, the course Unity view model and its loading job, the AR InitJobRunner, and the catalog downloader, which also uses isResourceExists. Any remaining FlatResourcesHelper references in other modules still need a look. Because the functions keep the same names and the same nullable File results, a test should check that getZipDirForZip still returns the same directory for a given key, and null where it did before.